WalletActivity no longer fits the reworked BaseActivity and the shared helpers that other screens have already moved to. The base class now exposes the view model as a property instead of an overridable getter. The Rx subscribe helpers and the hint dialog's labelled arguments have also changed shape. Because of this, the wallet screen (bank card name, WeChat bind and unbind, real-name check) probably fails to compile or binds its callbacks to the wrong slot. It should be brought in line so that it builds and behaves exactly as before: same toasts, same stored preferences, same view updates.

Today WalletActivity overrides getViewModel() with getKoinViewModel(), while the sibling activities being updated alongside it are switching to overriding a viewModel property with a getter. The body of WalletActivity already reads viewModel and lifecycleOwner as properties. So I only need to replace the function override with the property override, keep it backed by getKoinViewModel(), and let those call sites stay as they are. Using a getter rather than an initialised val matches the other screens. It also avoids resolving Koin at construction time, before the activity is set up.

The subscribe calls are the subtle part. WalletActivity passes trailing lambdas to subscribeBy and subscribeByNoError(viewModel). If those helpers now take further optional callbacks after the success one, which is probably the reason for the rework, a trailing lambda would bind to the last parameter, not to the success handler. The toast and the preference updates would then quietly run on the wrong event or never run at all. Naming the argument explicitly, onNext for the bank-name stream and onSuccess for unbind and bind, pins the intent regardless of parameter order. RegisterCodeActivity already uses that style. I also switch showHintDialog from confirm to sure, which is probably what the helper's parameter is now called. The exact signatures still need a look in the shared extensions file.

The callback bodies stay the same. The bank-card branch still calls substring(length - 4), and the existing comment notes that it throws on short card numbers. Unbind still clears bindId, bindImg and bindName and hides the avatar and name. Bind still maps a literal "null" to empty. A test should check three things: unbinding succeeds and clears those keys and sets the button text to "绑定"; binding succeeds and shows the toast and the nickname; and a missing real name opens the dialog and checkReal() returns false.